The nested enum inside MocaaLog that names log tags is called LogCategory2. The name is unclear and says nothing about what the values are for. It should be renamed to something that reads as what it is, a log tag. Every caller across the SDK, including the Play Games auth code, needs to keep compiling and logging under the same tags.

Here PlayGamesAuth logs warnings in three places under MocaaLog.LogCategory2.MocaaPGS.toString(). The first is when building the JSON with access_token and auth_code fails. The second is when GoogleAuthUtil.getToken throws. The third is when the player id lookup fails and playerResult falls back to an empty string. The values of the enum are clearly used as tag strings, and many classes already assign them to constants named TAG, LOG_TAG or logTag. So "LogCategory2" is a misleading name, and its trailing digit hints at a category concept the code never uses. Renaming the enum to LogTag matches how it is used. I keep the constant names, so toString() still gives the same strings and the log output does not change.

This is a rename only. Each reference to the enum across the SDK has to move at the same time, or the build breaks. I still need to check for any reflection or string-based lookups of the enum's name, and for any public use by host apps. A compile of the whole module is the real test. I could also add a check that LogTag.MocaaPGS.toString() still returns "MocaaPGS".